Several listener callbacks in the app use meaningless parameter names such as i, l, v, i1 and i2. The first-day-of-week spinner handler is one of them. Readers have to look up the interface to know what each argument is. Rename the parameters to descriptive names without changing any behaviour.

In the user add/edit screen, the first-day-of-week spinner's onItemSelected takes (adapterView, view, i, l). The body clears every entry in dayOfWeekList with setSelectionAll, then assigns i to selectedDayOfWeekPos, then marks that entry as selected. The names i and l hide the fact that these are the adapter position and the row id, so I'll rename them to position and id. The only change to the body is that the assignment reads position. This is a pure rename: it doesn't change the override signature's types, and Java doesn't bind parameter names, so callers are unaffected.

The same spinner handler exists in the schedule pager fragment. That fragment also has the ViewPager scroll callbacks and the OnRecyclerItemClick second argument, so I'll rename those too (position, positionOffset, positionOffsetPixels, state, clickType) to keep the code consistent. No new tests are needed. The existing behaviour, where choosing an item leaves exactly one row selected, should keep passing unchanged.